String helpers such as translate, isEqual, isEmpty, format, describe and parseIntOrDefault currently live on SystemInfo. That class is named as if it reported on the runtime environment, yet it is the place callers go to for everyday string work. This makes the helpers hard to find and hides what they do. The string utilities should sit in a dedicated, clearly named home, and every caller across the driver should use it. The TableTypesTable column metadata is one such caller. Behaviour must stay exactly the same: localized names are still translated only when Config.localized is set, and otherwise the literal names are used.

Today TableTypesTable builds two ColumnMetaImpl entries, Name and Type. For each one it passes the catalog "CData", the schema "Snowflake", the table name twice and the column name twice. Every one of these strings goes through SystemInfo.translate when Config.localized is true and is used as-is otherwise. The rest of each call stays fixed: the numeric arguments (12, 0, 50, 0, 0), the seven false flags and the three trailing nulls. The columns array is still sized as columnCount plus the length of extraColumns.

The string helpers are moving to StringUtils, and the same swap happens in CatalogSchemaList, BaseResultSet and SchemaSessionInit. So here I only replace SystemInfo.translate with StringUtils.translate in all twelve places and leave the conditional and the fallback literals alone. I could add a small local helper to shorten the repeated "Config.localized ? translate(x) : x" pattern. I'm not doing that, because this is a rename, and changing the structure would make it harder to check. That cleanup can come later.

Other things are changing in the same sweep: ChunkTimeoutException becomes CoreException, and some command-interface methods are renamed. Those don't touch this file, but I should probably check that no other use of SystemInfo in this file or its imports still points at a method that has moved. I can't assume StringUtils.translate behaves the same as the old method. I should check that it really exists there with the same signature and the same lookup before I rely on it. A test should build the table with Config.localized off and check that both columns report "CData", "Snowflake", the table name and "Name"/"Type" exactly. It should then turn localization on and confirm each of those strings comes from the translator. The array length with no extras should stay at 2.